The home activity group is wired to names that don't match the code around it. It creates its login manager with an instance of the `LoginCallback` interface itself rather than the handler meant for the home screen. It also starts and stops the top player with calls that don't match how the player attaches its broadcast receiver. Startup and shutdown should hook these up correctly so that login results and player broadcasts are handled.

In `onCreate`, `LoginManager` gets `new BitmapCallback()` and `new LoginCallback()`. Other classes implement `LoginCallback`: `FavoriteLoginListener` does, and `LoginResultHandler` implements `com.tencent.qqmusicpad.feed.LoginCallback`. So it is an interface, and instantiating it directly cannot work. `LoginResultHandler` is the home screen's implementation. It stores auth, account, name, face, vip and level in `UserConfig` and sets the menu image from the face. Passing that handler is the fix, not writing an anonymous class inline. The top player is started with `tabManager.topPlayer.start()` and torn down with `stop()`. What those calls really do is probably register and unregister a receiver, so I'll call them by receiver-registration names that say so.

The pairing has to stay symmetric. Registration happens in `onCreate` right after `router.openReceiver` is registered. Unregistration happens in `onDestroy` after `router.openReceiver` is unregistered and before `tabManager.release()`. Other callers of renamed `tabManager` methods, such as `setPlayerVisibility`, `openActivity` and `playSongs`, still need a check. A test should show that one create/destroy cycle registers and unregisters the player receiver exactly once. It should also show that a login result fills `UserConfig` and updates the menu image.